The start-flow test driver cannot model the user pressing Back, so the store-banner flow has no coverage for job 68: pressing Back on the store home while the banner sheet is shown should first show the exit hint, and a second Back should close the app. The driver also leaves stopped activities' windows looking visible and never makes resumed ones visible. Tests therefore don't reflect what the system really does when activities leave and return to the screen.

Today the driver's stop helper pauses a resumed activity and calls controller.stop(), but it leaves the decor view as it was. The system hides a stopped activity's window content until it shows again, so view-based checks in tests can see stale "visible" state. The matching paths, returnToApp and the branch that routes a new intent to a live controller, only restart/newIntent and resume; they never call visible(). I'll set the stopped decor view to INVISIBLE in stop() and chain .visible() after resume() in both return paths, so the window state follows the lifecycle in both directions.

For Back I'll add a pressBack(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, then idles. I'm choosing real key events over calling onBackPressed directly because the app's exit-hint logic may depend on key dispatch or callbacks, and the test should go through what the system delivers. The new test in StoreBannerFlowTest opens the banner from a link, presses Back twice on the shown activity, and asserts isDestroyed(). Destroying with the banner shown probably triggers a rebind of BannerPagerAdapter as the window goes away. Glide refuses a load for a destroyed activity, so the adapter must skip the load when its context is a destroyed Activity.